In the company fragment, the touch handler that swaps the save and request buttons' pressed and unpressed backgrounds compares touch actions against key-event constants. The check should test the touch event's own action codes, so the pressed-state feedback is correct and clear to readers.

Right now onTouch checks event.getAction() against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, even though the event is a MotionEvent. It probably works today only because the numeric values happen to match. It still reads as a type mix-up and rests on a coincidence between two unrelated APIs. The fix is to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Then nothing else in the file uses KeyEvent, so that import goes away.

Behaviour should stay the same. On down, tv_save or tv_request gets drawable_button_background_on. On up, it goes back to the off drawable. The method still returns false so the click reaches onClick, as the comment says. I am keeping the plain getAction() comparison, not moving to getActionMasked(), to keep this a narrow cleanup. A quick manual check should confirm that pressing each button shows the on background and releasing it restores off, with the click still firing.